The dashboard home binding sets view visibility with raw integers such as 8 and 0. A reader has to lean on the nearby comments to know these mean GONE and VISIBLE. The visibility logic should be readable on its own, the same as in the other binding classes, and behaviour must stay exactly the same.

In DashboardHomeBinding, iconVisibility becomes 8 when noIcon is true and 0 otherwise. spaceVisibility and cardVisibility take opposite values based on isVisible: spaces become 8 and the card 0 when it is visible, and the reverse when it is not. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. That tells me the values are right and only the spelling hides what they mean. I will use the View.GONE and View.VISIBLE constants directly. They compile to the same ints, so the rendered result cannot change. It is a purely mechanical edit that is unlikely to break anything.

The fallback branches still assign a plain 0, for example iconVisibility = 0 and the card and space defaults. I am leaving those alone here. They probably get the same treatment later. The same cleanup runs across the other bindings, and ActionCardBinding uses View.INVISIBLE for 4, so I have to keep INVISIBLE and GONE apart. I must keep the flip for the spaces exactly as it is. A test should confirm the icon and the card/space visibilities for both boolean values.